In-game tests can issue commands and inspect the client. They have no easy way to reach the integrated server's world or the server-side player. The new pillager tests need both: they scan the server world's entities for pillagers and check how a patrol treats the player while the conversation screen is open. Give tests direct access to these server-side objects.

The InGame test extension already exposes helpers like run, summon, talkTo and fov. Tests use these to drive the game, and they reach client state through class_310. Nothing hands back the server side, though. A pillager test that scans every entity in the world for class_1604, or that needs the class_3222 player a patrol targets, would otherwise dig through Main.server by itself in each test. I'll add two small static accessors on InGame. world() returns Main.server.method_30002() as a class_3218. player() returns the first entry of Main.server.method_3760().method_14571(). I'm taking index 0 on the assumption that the test session only ever has one player. If the list is empty the call throws, which is acceptable inside a test.

Alongside this, VillagerConversationTest and its buttons helper become public, so the pillager test in a different package can reuse the look parser instead of copying it. The new tests should show these accessors are enough to enumerate pillagers and reach the player the patrol spares.